The Robolectric test classes point into outside job lists in their doc comments: tags like "jobs_B J20", "J1–J16, J25" and "jobs_C J06". Anyone reading the tests without those lists gets labels that mean nothing, and the labels will go stale as the lists change. The comments should say what each test checks in plain words and nothing more. Only the wording of the comments should change, not what the tests do.

In this test class, InsideTest, the class comment and three method comments carry job numbers. The class comment says "In-house handling 办内处理 (jobs_B J20)". All three method comments start with "J20 from the Work tab" or "J20:". These tags only make sense next to an outside list that the source does not carry, so they are noise to a reader. The sibling classes (AssignTest, ReviewTest, ReportTest, MineTest, OtherScreensTest, LegacyScreensTest, the briefing and media patrol tests) have the same problem and get the same cleanup. Further files also change and still need a look to confirm no tags are left.

For each comment I drop the tag and keep the sentence that describes the behaviour. Where the tag opened the sentence, I capitalise the new first word, for example "From the Work tab" and "The received list…". Where the tag sat in parentheses, I remove the parentheses and close up the spacing. I leave the test names, the @Config qualifiers and the assertions alone. An alternative would be to swap the tags for links to the job lists, but that keeps the dependency on an outside document. Plain wording is easier to keep correct. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should compile and pass as before.